The lock-number save callback implements an unclearly named callback interface with methods `a` and `b`, and reads the body from a field `b`. It should be written against Retrofit's standard callback API, like the other login callbacks, so readers can follow it. Behaviour must not change.

Today `LockNumberSignCallback` implements `sg.e_2<LoginResponse>`. Its `a(sg.c_2, Throwable)` only stringifies the throwable, so on a network failure the user sees nothing. Its `b(sg.c_2, sg.a0_2)` reads `response.b` and does nothing when the body is null. These names say nothing about their role, although they plainly match Retrofit's `Callback`, `Call` and `Response`. The sibling callbacks, such as `LockNumberSimpleCallback`, `AutoLoginKeyCallback2`, `LockNumberLoginCallback` and `AppCardLoginCallback`, are moving to the same vocabulary, so this one should match them.

I will import `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onFailure` and `onResponse`, and read the body through `response.body()`. The success path and the null-body check stay as they are, and so does the silent failure. Nothing here calls Kotlin intrinsics, so no `Intrinsics` import is needed. I still need to check that whoever enqueues this callback uses `enqueue`, not `s`. A test should confirm that a null body is ignored and a non-null body drives the same activity logic as before.